In the completed-orders list, the house address for each row is fetched each time the row is bound, and nothing cancels the older request when a row is recycled. When scrolling fast, a slow reply can land after the row has been reused and show another order's address. Each row should only ever show the address of the order it currently holds.

Today `CompletedOrderAdapter` calls `getHouseInfo(it.houseId.toString())` on every bind. It subscribes on the io scheduler, observes on the main thread, and drops the resulting subscription. When `BaseViewHolder` is rebound to a different `OrderInfoBean`, the earlier request is still live. Its success callback writes into the same `helper` views, so whichever reply arrives last wins, even if it belongs to the previous order. The error branch also still shows a Toast for a request the row no longer cares about.

The fix is to keep the subscription with the row and dispose it before starting a new one. I'll store the `Disposable` on `helper.itemView` with `setTag(key, …)`, reusing `R.id.room_area` as the key so I don't need a new resource id. On each bind I read that tag back with a safe cast, dispose it, and then store the fresh subscription. A tag fits this better than a field on the adapter because it follows the recycled view itself, and `BaseViewHolder` is a library class I would rather not subclass. On first bind the tag is null, so the safe call skips the dispose. Disposing a request that has already finished does nothing. Disposal does not cover a row that is detached and never rebound, so its last request may still complete. A test should bind order A, then quickly bind order B on the same holder, let A's reply arrive last, and check that the row shows B's address.